On the forgot-password screen, a failed verification-code request leaves the request button stuck: the pending reset is cancelled, and nothing restores the button, so the user cannot ask for a new code. After the SMS code is verified, the account's credentials are not stored, so the new password is not set within that verified session. The screen also needs to build against the kit's renamed HTTP package.

Today the `onFailure` branch of the auth-code request shows a toast and calls `requestAuthCodeButton.removeCallbacks(resetTask)`. That drops the scheduled reset without running it, so the button probably stays in its countdown or disabled state for good. Running `resetTask` right after removing it puts the button back at once, which fits a failure: no code was sent, so the user should not have to wait. Removing the callbacks first still matters, so the reset does not fire a second time later. After `smsLogin` succeeds, the code only keeps `loginResult` for `SetUserPwd`, so the session that changes the password has no saved user id or token. I plan to store the credentials there through `MyApp.saveCredentials(result.getUserId(), result.getToken())`, and I still need to confirm that this helper exists and what it persists.

The kit's HTTP classes now live under `cn.talravia.kit.http`, so `HttpCallback` and `HttpClient` are imported from there. The progress dialog builder uses the names `C`, `t` and `m`, which are unclear. I am replacing them with `content`, `cancelable(false)` and `build()` so the dialog keeps its text and stays non-cancelable. Other screens also move from `BASE_URL` to `APP_SERVER_ADDRESS` and from `show` to `showFromManager`, so any such uses here still need a look. A test should cover two things: after a failed code request the button is usable again, and after a successful verification the credentials are stored before the password layout appears.